The article and video UI tests each reach into the tap throttle's private last-tap time by reflection to clear it between tests. Because the throttle singleton outlives a test while Robolectric's clock restarts, a tap from an earlier test can block taps in a later one. I want this handled once so individual test classes no longer carry their own fragile workaround.

Right now ArticleTest has a @Before method, forgetLastTap, that uses reflection to set the field lastClickTime to 0 on ViewUtils.getInstance(). VideoTest does the same thing inside start(), just before AppHarness.launch(). Both comments give the same reason: ViewUtils keeps its last tap time across tests, but the clock starts over with each test, so a leftover tap time makes new taps look too soon and they get dropped. The two copies depend on a private field name and drift apart. ArticleTest resets before every test, while VideoTest resets only when a test goes through start(). A VideoTest test that skips start() gets no reset, which makes the results depend on test order.

I am taking both copies out, along with the imports that become unused (org.junit.Before and ViewUtils in ArticleTest, ViewUtils in VideoTest). The reset needs to live in a single shared place that every test goes through, probably the harness launch path or the throttle itself. I still need to confirm that it exists and that it also covers tests that launch the app without these helpers. To pin this down, a test should run two taps in back-to-back tests, early on the fresh clock, and check that both taps register whichever test runs first.